The certificate-building helpers in CertificateBuildUtils spell out java.security.cert.CertificateFactory in full every time they get a factory, although the class is already referred to by its short name in the declarations next to those calls. This is noisy and makes the code look like two different types are in play. Please make these references use the short name consistently, in line with the similar cleanup going on in the data-gram utility code. Behaviour must not change: the same X.509 factory should be obtained and the same certificates, chains and CRLs returned.

Each parsing helper in this class declares a local tCf of type CertificateFactory but fills it by calling java.security.cert.CertificateFactory.getInstance("X.509"). This happens in the text-based single-certificate and chain methods, in the byte-array single and chain methods, and in the CRL method. Because the declarations already use the short name, CertificateFactory must be resolving to java.security.cert.CertificateFactory through an import, so the fully qualified calls are redundant. They are not disambiguating anything. The same cleanup is happening in DataGramUtil, where fully qualified Base64 and Signature calls become short names.

The fix is to call CertificateFactory.getInstance("X.509") directly in all five places. I could instead add a shared static factory field, but I won't. CertificateFactory instances aren't documented as thread-safe, so sharing one across calls would change behaviour in a utility class of static-looking helpers. Keeping a fresh getInstance per call keeps the semantics identical. The rest of each method stays as it is: the PEM wrapping for the text variant, the null and empty guards, the casts to X509Certificate and X509CRL, and the toArray into an X509Certificate array.

Before relying on the short name, I still need to confirm the import really is java.security.cert.CertificateFactory and not some other class with the same simple name. The declarations compiling as assignment targets strongly suggests it is. If there is no other fully qualified reference to that class in the file, nothing else needs to change. For tests, existing parsing tests should pass unchanged. It would be worth checking that a PEM certificate, a concatenated chain, DER bytes and a CRL still parse to the same objects, and that null or empty input still returns null.